When a typed phone number's region has no flag image, the new-message screen falls back to a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The fallback should be a stable, named drawable reference.

In NewMessageViewModelV2, when a text-change event arrives, I normalize the input, check it with phoneNumberHelper.isValidNumber, and look up a flag through getFlagResourceId(getRegionCode(number)). If that returns 0, the code falls back to the literal 2131231410. Resource IDs are assigned at build time, so a raw integer like this is not tied to any particular drawable. It can shift to another image or become invalid the next time resources change. The fix is to reference the drawable through the app's generated R class. That means importing com.dorvorio.onphone.R and using R.drawable.ic_alibaba, which the compiler resolves and checks.

I could keep the integer and add a comment, but that would still break silently. A named reference fails at compile time if the drawable is missing. I still need to confirm that ic_alibaba exists in the resources and is really the intended placeholder, since the name does not obviously suggest a flag. A test should feed in a number whose region yields no flag. It should then assert that PhoneNumberInfo carries R.drawable.ic_alibaba, and that a non-zero flag passes through unchanged.